The app-start test, launcherOpensTheMainScreenAndItsTabs, runs under Robolectric, where no battery state exists. The player's status bar reads that state, but a real phone always has it. The test should set up that phone condition so the screens it opens see a battery level the way they would on a device.

The test initialises Utils with the Robolectric application, then resolves the launcher intent and builds the splash activity. On a device, the system always keeps a sticky ACTION_BATTERY_CHANGED broadcast. The player's status bar reads it, probably by registering a null receiver and taking the returned intent's level and scale. Under Robolectric there is no such sticky intent, so that read comes back empty unless the test supplies one. I would rather give the test a realistic environment than change the status bar to cope with a condition no real phone has.

So right after Utils.init, and before the launch intent is built, I send a sticky broadcast of ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Doing it that early means anything started from the splash onward finds it. The test's existing checks, that the manifest names a launcher and that the main screen and its tabs open, stay as they are. A short comment should explain why the broadcast is there.